The comment action composables (reply, like, and the row that combines them) and several other screens use a project-local `r20.Intrinsics` helper. Its methods have unclear one-letter names like `g` and `b`, so a reader cannot tell what each call does. These calls should use the standard Kotlin runtime intrinsics instead, so the null checks and equality checks are self-describing and match the rest of the Kotlin toolchain. Behaviour must not change: missing required arguments should still fail with the parameter name, and the comparisons should give the same results.

`CommentAction`, `LikeAction` and `ReplyAction` each start by passing their non-null parameters through `Intrinsics.g(value, "name")`. The names checked are `item`, `onReplyClick`, `onLikeClick`, `onUnlikeClick` and `comment`. In the layout code of `CommentAction`, both the outer and inner node updaters decide whether to write the composite key hash with `Intrinsics.b(updater.E(), Integer.valueOf(hash))`. `LikeAction` also uses `Intrinsics.b` to find the `ActionSummary` whose type is "LikeActionSummary". All of this goes through `r20.Intrinsics`, whose method names are unclear and which readers have to look up.

From how the calls are used, `g` is clearly a parameter null check that takes the parameter name, and `b` is an equality test used in `!b(...)` conditions. These match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So I plan to switch the import to the standard class and rename each call. Before relying on that, I still need to confirm inside `r20.Intrinsics` that `g` throws the same way and that `b` is null-tolerant. Otherwise the swap would not be a pure rename.

I could instead write `Objects.requireNonNull` and `Objects.equals` inline. That would change the exception message for missing parameters, and it would move away from the form the Kotlin compiler itself emits. Using the standard intrinsics keeps the "parameter name" failure messages and stays in line with the rest of the code. `r20.Lambda` stays imported, because the lambdas still extend it. Only `Intrinsics` moves.

Null handling is the edge case I care about. `updater.E()` can probably return nothing useful for a freshly created slot. `areEqual` handles a null left side and returns false against the boxed `Integer`, so the hash is still written. The `h()` short-circuit in front of it also stays as it is. In `LikeAction`, `getType()` could be null, and `areEqual` just yields false there, so the search moves on to the next element as before. The boxed `Integer.valueOf` comparison uses `equals`, not identity, so large hash values still compare correctly.

The same helper appears in other composables, and I want them converted together so nothing mixes both classes. In `EmptyCommentsKt`, `TrendingTopicsCarouselKt`, `MaintenanceScreenKt` and `VideoCarousalWithHeaderKt`, `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`. This includes the `$this$LazyRow` receiver checks. `MaintenanceScreenKt` also uses `Intrinsics.f(substring, "substring(...)")`, which fits `checkNotNullExpressionValue`. After that, I'll search the whole project for any leftover `r20.Intrinsics` imports. I'll also check whether the helper class can be dropped, and that the Kotlin stdlib is on the compile classpath for these modules.

For tests, I'd pin down three things. First, calling `CommentAction`, `LikeAction` or `ReplyAction` with a null required argument fails and the message names that parameter. Second, the composite key hash is written on first composition and when it changes, but not on a recomposition with the same hash. Third, `LikeAction` still finds the "LikeActionSummary" entry among several summaries and handles a list with none. For `MaintenanceScreenKt`, a message containing the hyperlink text should still split into the same prefix, link and tail.